The Java sources for the internal language module are full of casts that do nothing: up-casts to a type the value already has or implements, and fully qualified class names where a short name would do. They add noise and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the module init method, `$annotation_data` gets its value by creating a `TypedescValueImpl` and casting it to `TypedescValue` before calling `instantiate`. That cast can be dropped if the implementation exposes `instantiate(Strand, BMapInitialValueEntry[])` itself, which the call suggests but which still needs a check. The outer cast to `MapValue` has to stay, because `instantiate` probably returns a wider type than the field. Only the cast and its extra parentheses go. The constructor arguments stay the same: the any-map type and an empty `MapValue` array.

The same cleanup applies elsewhere. Remove `(Object)` on return values in the function-call dispatcher. Remove `BTypedesc`, `BMap` and `BObject` casts where the parameter types already match, then delete the imports that become unused. Use the imported `BArrayType` short name, which also removes the casts in the populate methods. I expect no behaviour change. The main check is that everything still compiles and that existing tests for module init and annotation processing still pass.